The code that resumes unfinished language-model downloads is hard to follow. Its classes and helpers are named as if they do lookups or generic callbacks. The database markers say "downloading" or "downloaded" where the other state is meant. Names and markers should match the actual request-then-downloaded flow, so the status stays correct and the code is maintainable.

Today DownloadLanguagesTask walks the cursor of the language database and, for each row, builds a LanguageModel and ModelDownloadConditions(false, false). It then fires a coroutine on Dispatchers.IO without waiting for it. That coroutine is called LookupCoroutine, but all it does is call client.download and attach listeners. Its success listener is a CallbackHolder, which launches SaveCodeCoroutine, and that calls dbHelper.setDownloading even though the callback is documented as setting isDownload 2. On the other path, resetLanguage claims to mark a language downloaded while the launcher says the row is marked 1 first. The state names are crossed, which makes it easy to write the wrong marker.

I'm renaming the whole chain by role rather than only fixing comments, because the names are what misled. LookupCoroutine becomes ResumeModelDownload, which is the one call site here. CallbackHolder becomes MarkDownloadedCallback, and SaveCodeCoroutine becomes MarkDownloadedTask, which calls markDownloaded. resetLanguage becomes markLanguageRequested and uses markDownloadRequested. The constructor arguments stay the same, so this site only swaps the class. I still need to check which values the dbHelper methods write, and whether the "submits a lookup" doc on the resumed coroutine should be reworded. A test should check that a resumed download that succeeds leaves the row at 2. It should also check that a fresh request is marked 1 before the download starts, so a quick success is not overwritten.